The entry-order edit parameters carry a field named as a stop-loss price, but `CreateOrderTask.edit` fills it from the `price` argument. The Javadoc states the same mismatch. Anyone reading `EditParams` or `editEntryOrder` is misled about what that slot holds. The field and its documentation should say plainly that it carries the order price passed to `edit`. Behaviour must not change.

`EditParams` holds the edit arguments by position. The first BigDecimal passed to `edit` is `price`, but it lands in a field called `stopLossPrice`, and the Javadoc repeats that mapping. `editEntryOrder` then reads it back into a local named `stopLoss`. The other slots are just as odd (stop becomes `takeProfitPrice`, qty becomes `triggerPrice`). I keep this change to the first slot so it stays small and reviewable. The fix is to rename the field and the matching constructor parameter to `price` and to update the Javadoc line so it reads price in that position. The one read site in `editEntryOrder` becomes `editParams.price`. I leave the local `stopLoss` as it is, because how it is used further down in that method still needs a look before I touch it.

This is a pure rename. Argument order, types and the constructor signature's positions stay the same, so callers that construct `EditParams` positionally compile unchanged. Any code outside this class that reads `editParams.stopLossPrice` would break, so I need to search the project for that field name. `EditParams` is `Serializable`, so renaming a field can affect any serialized instances already stored. Whether any exist probably needs checking. A test should assert that the `price` passed to `edit` comes back unchanged from `editParams.price`.